Several beans and command handlers find their message resource bundles by looking up the message class from a hard-coded string name. They cache it in a static field and use a hand-written helper that turns a missing class into NoClassDefFoundError. The name is not checked at compile time, and a moved or renamed message class only fails at runtime. Bundle lookup should refer to the message classes directly, so the compiler catches broken references and the boilerplate goes away.

In ProfileBean's name validation, the bundle base name comes from profileMsgClass. On first use that static field is filled by calling classForName("oracle.sysman.db.rsc.sec.ProfileMsg"), and classForName wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. The result is only used for getName(). This is a string lookup dressed up as a class reference. The lazy cache is unsynchronized, though that is harmless because every race gives the same value. I could keep the string and drop only the helper. A class literal is the better choice: ProfileMsg.class.getName() is resolved by the compiler, needs no cache and no exception wrapping, and a missing class becomes a build error instead of a runtime error. It does bind ProfileBean to ProfileMsg at compile time, so that class must be on the build classpath, which is probably already true.

The same pattern appears in ProfileLimitsBean (two lookups), RsrcgrpBean, RsrcgrpCommandHandler, RsrcmapBean, RsrcmapCommandHandler and UsageCommandHandler. Each one gets the matching import, a class literal, and loses its static field and classForName. Before deleting classForName, I should grep for any remaining callers. A test should check that the NAME_ERROR lookup still returns the localized message under the bean's locale.